ScreenContentLambda2 still holds a catch-all branch that shows the SiteTime scaffold, but the only builder of that kind (29) is the second copy SiteTimeComposablesKt. Live code should keep only kinds that something in the build creates, with this branch set aside unchanged like the other unused kinds.

Today ScreenContentLambda2's invoke switch ends in a default branch. Any switchIndex outside 0 to 28, including negative values, falls into it and calls SiteTimeComposablesKt.SiteTimeScaffold with capture1, capture3 and capture2. The only construction of that kind is kind 29 in the second copy SiteTimeComposablesKt. The project already parks unused kinds (2, 4-6, 8-11 and others) in ScreenContentLambda2Roles, which stays out of the build. I am following that convention instead of deleting the branch outright, so the behaviour stays recorded as it is.

I will move the default branch into the Roles switch word for word, comment included, and extend that class's doc to say it now holds the default branch too. ScreenContentLambda2 then needs a trailing return null after its switch so every path still returns. That changes out-of-range kinds, including negatives, from drawing the scaffold to returning null. Before relying on that, I still need to check that nothing in the build constructs a ScreenContentLambda2 with kind 29 or any other index outside 0 to 28. A test should pin down that the in-range kinds still render as before. It should also check that an unknown kind now yields null and no longer renders the scaffold.